The emptiness helper claims to handle maps and arrays as well as text and collections. That extra breadth is probably not needed. It should cover only null, text and collections, and code that checks maps or arrays should do so explicitly.

Today `EmptyUtils.isEmpty` returns true for null, then handles text and `Collection`. It also treats an empty `Map` as empty, and uses `java.lang.reflect.Array.getLength` to treat a zero-length array as empty. Anything else returns false. I want the helper limited to null, text and collections. So I drop the `Map` branch and the reflective array branch, along with their two imports, and reword the doc comment to match. The text and collection checks and the final false stay as they are.

The trap is that an empty map or empty array now falls through to false, which means "not empty". That reverses the result for those inputs without any error. Every caller that passes a `Map` or an array needs a look, and probably needs a direct `isEmpty()` or length check instead.

A test should pin down four things:
- null gives true.
- Empty text and an empty collection give true.
- Non-empty text and a non-empty collection give false.
- An empty map and an empty array now give false.